The installation node caches the gripper's holding registers, but the cache covers only addresses 0 to 440. The device now exposes one more holding register, at address 441, and the plugin never reads it, so that value is invisible to the UI and to anything else that reads the cache. The cache should hold every holding register up to and including 441, both when the view opens and when the node reconnects. Every copy of this installation node should behave the same way.

Today the holding registers are read in four blocks because Modbus allows at most 125 registers per request. The blocks are 125, 125 and 125 at offsets 0, 125 and 250, then 66 at offset 375. They are copied with System.arraycopy into a fresh int[441] that then replaces holdingRegisters. The same sequence runs in two places: the background thread started when the view opens (after a 500 ms sleep) and the synchronous reconnect path that also reads 124 input registers. Both stop at address 440, so register 441 is never fetched.

The fix is to extend the final block from 66 to 67 registers and size the result array to 442. That block then covers addresses 375 to 441, which stays well under the 125 limit, so a fifth request is not needed and the offsets stay the same. The 442 and the 67 have to change together, in both read sites. The existing comments give the 125*3+66 arithmetic and the 441 count, so they need updating too, or they will mislead the next reader.

One edge case: if the daemon or firmware returns fewer than 67 values, the arraycopy throws, and holdingRegisters keeps its old array. Existing comments already describe this behaviour, and I accept it here. The other copies of this node change in the same way, including their field docs and the note on how far address + values.size() may reach in the write-back loop. A test should check that the cache has length 442 after a connect, that index 441 holds what the device returned, and that the final read request asks for 67 registers starting at 375.